DataAccessProfiler.getThreadProfiles() should hand back a snapshot. Today a caller who keeps the returned list sees it grow when another thread later starts a profiling context. That makes earlier readings unreliable and invites concurrent-modification trouble. Profiles taken once should stay as they were.

At the moment getThreadProfiles() takes the lock on threadProfileList and returns Collections.unmodifiableList(threadProfileList). That result is only a view over the live list. The lock covers the wrap and nothing after it. When setProfilingContext runs on another thread and adds a profile, anyone still holding the earlier list sees the new entry, and iterating the list outside the lock can race with that write. The old comment already admits the view stays on the old list once enable replaces it, showing the old profiles. My fix is to copy the list into a new ArrayList while the lock is held and wrap that copy. I prefer this to asking callers to synchronize on the list themselves, because the lock is internal and callers should not need to know about it.

The test takes the profiles first. It then runs setProfilingContext("/other") on a separate thread and joins it, and checks that the size of the list it took has not changed. The request thread leaves a profile behind, so in a finally block I call DataAccessProfiler.enable(session), which probably resets the list so later tests are not affected.